When a database backup or restore copy fails partway, for example because a write or sync throws, the source and destination file streams are left open. That leaks file handles and can hold the files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine opens a FileInputStream on exportedDatabaseFile and then a FileOutputStream on importedDatabaseFile. It copies through a 1024-byte buffer and calls out.getFD().sync(). Only after all of that does it close out and then in. If anything throws first, neither close runs: that includes creating the output stream, any read or write, or the sync. Creating the output stream can fail, for instance when the destination is unwritable, and then the input stream is already open and simply leaks.

I'll wrap the work in nested try/finally blocks. The outer block starts right after in is opened and closes in. The inner block starts after out is created and closes out. That way the output always closes before the input, and the input still closes if creating out throws. I could close both in a single finally, but that needs null checks, and one failing close would skip the other.

A test should fail the copy on purpose, say by making the destination unwritable or making a write throw. It should then check that the exception still propagates and that the source file is no longer held open.